The preselected size on the product detail page is looked up with the wrong values, so a size the user saved for a category is not found again. The lookup should use the category and sub-category from the intent, which the save path also uses as the key.

Right now this activity's preselection calls PreferenceHelper.getSavedSize with productCategory and productSlug, plus the productTypeId. The comment above the call even says the lookup is "by category, slug and productTypeId." The other product detail activities look up and save with different pairs of values (prefContext/prefGroup, prefCategory/prefGroup, sessionKey/sessionValue, and a separate SizePreferences store). A size saved on one page therefore probably never matches a lookup on another. The slug is per product, so the saved size could never carry over between products in the same category.

I'll give each activity categoryId and subCategoryId fields and use them on both the save and lookup sides. One shared key beats keeping several ad hoc ones. I still need to check where these fields are filled from the intent, because they stay null until then. That stale comment should be fixed too. A test should save a size on one product and check that another product in the same category and sub-category, with the same productTypeId, preselects it.